RelaxingSoundPresenter still carries the generic lifecycle scaffolding: onCreate, attachView (which takes a BaseView and casts it) and onDestroy. This is misleading, because the only job the presenter really has is holding the state that RelaxingSoundObserver reads and writes while a load runs. The presenter should be trimmed to that job and accept only a properly typed RelaxingSoundView.

Right now the presenter has onCreate, which swaps in a fresh CompositeDisposable even though the field already starts with one. It has attachView, which takes any BaseView and does an unsafe cast to RelaxingSoundView, so a wrong view only fails at runtime. And it has onDestroy, which disposes the composite. The class comment also says the presenter hands the answer to the observer, when the observer is really what drives the fields. I am doing the same thing across the sibling presenters. For this file I'll drop the BaseView import and the three lifecycle methods. In their place goes setSoundView, which takes a RelaxingSoundView directly, so the compiler checks the type. I'll also reword the KDoc to say the class holds state that the observer reads and writes. I'm keeping load() because this presenter still issues its own request, unlike the ones where callers now subscribe.

Every caller of attachView, onCreate and onDestroy on this presenter needs a look and must switch to setSoundView. Those call sites are probably activities or fragments. Once onDestroy is gone, nothing in this class disposes mCompositeDisposable. If any caller relied on that for teardown, it now has to dispose the composite itself, or clear it another way. A test should check that setSoundView stores the view, and that load still reaches the observer, which fills relaxingSounds.